The live room test for following an anchor currently taps the standalone subscribe button in the room. Viewers can also follow from the anchor info popup, which opens when they tap the anchor's avatar, and that path has no coverage. The test should follow through that popup instead. It should confirm the popup is the anchor info dialog and shows the anchor's name, then check that the existing follow effects still happen: the fans club entry appears and the follow coupon pops up. The class description should mention this flow too.

Right now the follow test in LiveRoomTest opens the room and checks that the fans_pic view starts GONE. It then clicks btn_living_subscribe_anchor and waits for fans_pic to turn VISIBLE. After that it checks the auto-subscribe coupon dialog. I want the follow to go through the anchor info popup, because a real user probably reaches the follow from there too, and nothing exercises that dialog today.

The avatar tap probably only works once the room has loaded the anchor info. So before clicking I idle until anchor_id is VISIBLE, and only then click iv_live_icon. Clicking too early could give a flaky test or open no dialog at all. Next I assert that ShadowDialog.getLatestDialog() is a CareAnchorDialog. That needs the new import and assertTrue. I also check that anchor_name1 reads "店主小王" through dialogText, which proves the popup is bound to the room's anchor data and not just showing an empty layout. The follow itself is a performClick on care_ inside that dialog.

Everything after the click stays as it is: waiting for the fans club entry, then the coupon check, then the fans club join and level steps further down. Those act as the proof that following through the dialog has the same effect as the old button. I am replacing the button click rather than adding a second test, since following twice in one room would clash. The button path probably still works but loses direct coverage here. The class Javadoc gets the popup follow added so the list of covered flows stays accurate.